When the add-availability screen opens, the default entry for today has its dayType set to the weekday name in the device's language, such as "Monday". It should instead carry a numeric weekday code from 1 to 7, with Monday as 1 and Sunday as 7, so it no longer depends on locale.

In the setup code of AddAvailabilityActivity, the dayType for today comes from formatting the date with the "EEEE" pattern under Locale.getDefault(). That gives a full weekday name that changes with the device language. It goes into the default Availability that sits in availabilityList until the user picks dates. The code that consumes the list probably expects a numeric weekday code, so a translated name is a problem. I'll check how entries are built once dates are picked, so both paths use the same format.

I derive the code from Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. I shift it with ((day + 5) % 7) + 1, which makes Monday 1 and Sunday 7. Taking the value from the calendar field, not from any formatted text, keeps it independent of locale. I also update the comment. A test should fix Monday to "1" and Sunday to "7", and check that the result stays the same under a non-English default locale.